Android Studio and lint flag a lot of needless noise in the activity code. There are explicit casts on findViewById results, such as casts to GridLayout, Button, ImageView, TextView and ConstraintLayout. In Play_2_search there is also a redundant (int) cast on a value that is already an int inside a log message, and a throwaway local that only feeds a switch. The warnings bury real issues and make the code harder to read. The cleanup should leave the code warning-free for these patterns across the screens, with no change in behaviour.

In Play_2_search, onCreate fetches gl_rasklad, gl_koloda, btn_start and btn_back through findViewById, each with an explicit cast. With the generic findViewById that newer SDK levels provide, the return type is inferred from the field being assigned, so these casts are redundant. The IDE marks every one of them. The same pattern repeats in Rezult, Card_desc, LogoAct and MainActivity, so I'll sweep those too for consistency.

Two other small warnings sit in this file. The grid-sizing code logs `columns` with an `(int)` cast even though `columns` is already declared int from the Math.floor result, so the cast does nothing. In init_card, `vibor_colloda` is assigned MainActivity.card and used only as the switch selector. I can switch on MainActivity.card directly. It is read once either way, so nothing observable changes. In Card_desc, DB_NAME, DB_VERSION and DB_PATH are assigned through the mDBHelper instance before mDBHelper is constructed. Because they are written as static members, accessing them via the class DatabaseHelper is clearer and removes the "static accessed via instance" warning.

I'm deliberately not restructuring anything else. The comments in Rezult about init() ordering stay accurate because assignment order doesn't change. The one risk is a field whose declared type doesn't match the view in the layout. With the cast gone, a mismatch would still throw a ClassCastException at runtime rather than being caught at compile time, so behaviour is identical. There's no new logic to test. A quick smoke run that opens each affected screen should confirm the views still bind, and the column and row calculation and log output should be unchanged.